The loop in Desk that wraps each panel in a Dragger uses local names that say nothing about what they hold. One is `t`, which holds the panel. The other is `variable`, which is the group's content sequence. A reader has to trace each one to learn its role. This matters most inside the switch, where the dragger's x and y are bound two ways to the panel. I want these locals renamed so the code explains itself, with no change in behaviour. The related container classes are getting the same tidy-up of parameter names.

Inside the panel loop, `t` is an ObjectVariable<DeskPanel> that is set to the current node. Later it is read in the bijectiveBind calls for the dragger's x and y, which fall back to a detached zero FloatVariable when the panel is null. `variable` is either the group's loc$content() or, when there is no group, a fresh empty SequenceVariable. The finished dragger is inserted into it at the end of each iteration through me.set(dragger). Neither name says any of this. `t` is hard to tell apart from `me`, which is the dragger holder read at press time.

I'm renaming `t` to `panelHolder` and `variable` to `groupContent`. I keep the ObjectVariable holder and don't just read `node` directly in the bindings. Those bindings run later inside the switch cases, and the current code deliberately goes through a holder, as it already does for `me`. Collapsing the holder would be a change in behaviour, and this is meant to be a rename only. I'm also leaving `me` alone, since the comments around it already explain its purpose.

Every use has to move with the names. That means the declaration, the set call, both x and y bindings, and the final insert. A missed reference would not compile, so the compiler will catch any gap. No test should need to change. The existing drag behaviour should still hold: dragging writes back to the panel's x and y, a null panel binds to zero, and each dragger lands in the group content. Nothing public changes. The other container classes only rename highlight parameters and MarginChangeListener constructor arguments.